Several UI test classes each build fake order records in the test backend's state by hand, copying the same field-by-field map setup. The order shape ends up duplicated and can drift between tests. Test setup should create orders through one shared, consistent path.

Today the order helper in OrderDetailTest asks the backend state for a new order number with newOrderNo. It then fills a HashMap with orderNo, driverNo, bizType 1, orderType 2, status, useTime and the two locations, and puts the map into state().orders. MyOrdersTest and WorkPageTest repeat the same block almost word for word and then add fee or billing times. If a required field ever changes, each copy has to be fixed separately. I'm moving that construction into one addOrder method on the backend state. It takes driverNo, status, useTime, from and to, stores the map and returns it.

Returning the map rather than just the number lets the other tests keep setting fee, startBillTime and endBillTime on the stored object. That only works if addOrder hands back the same instance it put into orders, so I'll check that. orderNo has to stay a Long, since callers cast it with (Long). Here I only need the string form, so String.valueOf is enough. The now-unused HashMap import in WorkPageTest goes away. The existing tests should still pass unchanged.